RPActionBean events are posted with bare numeric action codes such as 5, 6 and 999 all through the red packet code. A reader cannot tell what each event means, and a mistyped number fails silently. Give every action a readable name and use that name wherever these events are posted or checked.

In OpenRpDialog, the header request after the header listener is registered is posted as `new RPActionBean(6, rp_id, false)`, and onDismiss posts `new RPActionBean(999, null)`. The same codes appear elsewhere. KXRedPacketClient uses 5 to open and 999 to cancel. SendRpUIUtil uses 1 and 2 to send and compares against 3 and 4 for the result. GroupRpDetailActivity uses 7 for details. Whatever handles these events outside must match the same integers, so a meaning lives only in a comment or in memory.

I'll put named int constants on RPActionBean (GET_HEADER, CANCEL_REQUEST, OPEN_RP, SEND_SINGLE, SEND_GROUP, SEND_RP_SUCCESS, SEND_RP_FAIL, GET_RP_DEATIL) and swap them in at every call site. I'm keeping them as ints with the same values, not switching to an enum. That way the constructor and getAction() stay as they are, and any external listener that still compares raw numbers keeps working. A test should pin each constant to its old value: 6, 999, 5, 1, 2, 3, 4 and 7.